The registration screen marks its two HTTP requests with bare numbers: 272 for the check-code request and 295 for the registration request. onSuccess switches on those same literals. Nothing ties the number set on a request to the one the switch expects, and a reader cannot tell what each number means. Other screens in the app use the same numeric scheme. The registration screen should name its request ids through the shared request-id definitions, so that sender and handler visibly refer to the same thing. Runtime behaviour must not change.

UserRegisterActivity sets the request id twice. The check-code request is posted with 272 through mHttp.post, and UserRegistReq is posted with 295 through mHttp.postEntity. onSuccess then switches on 272 and 295. The existing comment already warns that the ids "must stay in step" with the switch, which shows how fragile matching raw literals is. A typo in either place would quietly route the reply to no case at all, and the code would never complain.

I want to use named constants in the IRequest interface in the net package, the same way the other activities (messages, orders, car tracks, subscriptions) are moving to it. That means CHECK_CODE_REQUEST and USER_REGIST_REQUEST. The alternative is private constants inside this activity. That would keep ids scattered, and collisions between screens would stay hard to spot, so one shared place is better.

The constants have to be compile-time int constants. Interface fields are implicitly static final, so declaring them as literals lets them serve as case labels. They must also keep the values 272 and 295. The server does not see these ids, but other code might compare them, and keeping the numbers makes this a pure rename. Before settling, I still need to check that no other place in the project relies on the raw numbers for these two requests. I also need to confirm that no other IRequest constant reuses these values, because a shared switch elsewhere could then confuse them.

I will update the comment to refer to the names instead of the numbers and add the import. A test should confirm that each request carries the constant its onSuccess branch expects. It should check that a successful check-code response still only shows the server text, and that a successful registration response still reaches the branch that closes the screen.